In the horizontal remote-control screen, the steering slider only responds correctly in driving mode 1. In other modes the direction view is not laid out over the right half of the remote. Its touch range is still shifted by half the remote width, so steering gestures land in the wrong place. The steering bounds should follow the view's actual starting position in every mode.

Right now the setup task always computes width14 as half of mLayoutTelecommande's width. It subtracts that value from the direction path's centerX ± ringHeight/2 to get mViewDirection's min and max positions. That conversion from canvas x to local x is only right when the direction view starts at the layout's midpoint. That holds in mode 1 only. In other modes the view starts at 0, so subtracting half the width pushes the sensitive range far left of where the slider is drawn. The fix is to make the offset depend on activityControleHorizontal.drivingMode: half the width when it is 1, and 0 otherwise. I'm not changing the view layout to always start at the midpoint, because the other modes deliberately place it at 0.

The same calculation is duplicated in the activity's own setup code, so that copy needs the identical mode check. Otherwise the two paths disagree. A test should pin down two cases. In mode 1, width 1000, centerX 800, length 200 gives 200–400. In any other mode, the same numbers give 700–900, unshifted.